The EmptyState composable refers to theme members by opaque one-letter names such as Alignment.F, typography.m and colorScheme.q, so nobody can tell how the empty-state title and body are aligned, sized or coloured. It should use the real Material 3 alignment, typography and color-scheme members so the screen is readable and maintainable.

EmptyState lays out a Column with a horizontal alignment. Below it are a title Text and an optional body Text, both centred with TextAlign.Center and padded by `padding`. Their styles come from MaterialTheme.typography and MaterialTheme.colorScheme through the unclear names m, j, q and v. The sibling files use the same letters, and their mappings give me the meanings. In ErrorState, q becomes onSurface and v becomes inverseOnSurface. j becomes bodyLarge, the same as in IconTextIcon's default text style. So the body text turns into bodyLarge with inverseOnSurface. The title, whose typography letter is m, becomes labelLarge with onSurface. Alignment.F has to be CenterHorizontally, because it sits in horizontalAlignment and the text below is centred.

I keep the mapping consistent with the other components rather than choosing new styles. The goal is to name what is already there, not to redesign it. I'm not confident that inverseOnSurface reads well on the normal surface, but changing colour is out of scope. Other callers and previews still need a look to confirm they build. A screenshot test should check that the title and body stay centred with unchanged colours.